The forgot-password screen decides on its own whether the SMS verification code is correct. It compares what the user typed with a code taken from the send-code response, and refuses to submit if they differ ("请检查验证码！"). The server should be the only judge of the code. The screen should send the trimmed code with the reset request and show the server's answer. The register, add-account and approve screens do the same thing and should behave the same way. These requests should also use https instead of plain http.

Right now `ForgetPasswordActivity` keeps a `codeString` field. `httpGetSmsCode` fills it from `response.body().getData().getCode()` when the send-code call returns code 0. The login button's validation chain then compares the trimmed input from `etWriteVerification` with `codeString`. On a mismatch, or if no code has arrived yet, it stops with "请检查验证码！" and never reaches `httpForgetPassword`. So the client depends on the backend echoing the code back, and it duplicates a check the reset endpoint has to do anyway. If the payload stops carrying the code, no one can reset a password.

I will drop the field, the assignment in the success callback and the comparison branch. The remaining checks stay: empty username, empty code, empty password. After that, whether the code is valid comes from the server's reply to `forget_user_pass`, which the existing callback already shows. I also noticed that the reset request sends the code untrimmed, while the old local check compared a trimmed value. So I will trim the `code` parameter to keep stray whitespace from failing on the server. I considered keeping a softer local check such as a length or format test. I'm not adding one, because the server's rules for the code aren't spelled out here. Both URLs in this class change from http to https. The same edits apply to `RegisterActivity`, `AddAccountCardActivity` and `ApproveActivity`, including the extra register and login calls there. Other screens that request SMS codes probably need the same look.

A test should cover four things. Submitting with a non-empty code no longer depends on a prior send-code response. The request carries the trimmed code. A server error on a wrong code reaches the user as a message. Both requests go to https endpoints.